The VIP dialog code has parameter names that mislead the reader. The VipQuanYiBean passed to showVip and createVipView is called `title`, though it is the whole data object and its `content` is the URL the web view loads. The onJsAlert override uses the placeholder names `p0` and `p3`, and the close handler's View parameter is called `it`. I want these renamed to say what they hold, matching the naming cleanup in the other dialog helpers, with no change in behaviour.

Right now showVip takes a VipQuanYiBean called `title` and passes it to createVipView. That function binds it with binding.setData and loads `title.content` into the web view. The name suggests a string caption when it is really the whole bean, so readers of the call sites will guess wrong. The WebChromeClient override of onJsAlert names its WebView and JsResult parameters `p0` and `p3`. `url` and `message` already have meaningful names, so the placeholders stand out. The alert logic dismisses vipDialog and calls the listener when the message is "go". In every case it cancels the result and returns true. onCloseClick names its View `it`, which reads like a lambda's implicit parameter even though this is a named function.

I'm renaming the bean to `data`, which matches the binding's setData, the WebView to `view`, the JsResult to `result`, and the close handler's View to `view`. The other dialog files in this cleanup use the same convention: `view` for View parameters and descriptive names elsewhere. I'm keeping the names local instead of changing the bean or the layout binding, because the goal is readability with no behaviour change. onCloseClick is private. Renaming a parameter in Kotlin matters only to callers that use named arguments. showVip is public, so I'd probably grep for any named-argument call like `title =`, though positional calls are more likely.

No logic changes. The "go" check, the cancel on the result, the return value and the dialog setup stay the same. A test, if one exists, would just confirm that the dialog still loads `content` and still dismisses and calls the listener on a "go" alert.